The network model classes, Login among them, import their JSON annotations and null/equality helpers from an in-house app.core package. We want them on the standard Moshi annotations and the Kotlin runtime helpers so codegen adapters and the shared Moshi instance handle them consistently.

Login is marked with app.core.JsonClass(generateAdapter = true). Its constructor null-checks username and password through app.core.Preconditions, and its equals compares both fields with Preconditions.areEqual. Moshi probably doesn't recognise that annotation, and sibling models such as Logout and MobilActivationRequest carry the same dependency. So I'm moving the whole model package over together rather than fixing just this class. Login's imports become com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, and every call goes to Intrinsics, which has methods with the same names and signatures. Keeping those call names means the behaviour stays the same: nulls are still rejected per parameter, and equality works as before.

Other files need the same swap, including the hand-written adapters. LogoutJsonAdapter, for example, has to drop Util.emptySet for Collections.emptySet and declare IOException. I still need to check whether anything else refers to app.core. A test should round-trip Login through Moshi, check that a null username throws, and check that equals still compares both fields.